The rest-countdown fragments in the exercise flow still call methods by short, unclear names: context and resource lookups, GIF animation start and stop, the fragment transaction, and even the lifecycle overrides. Nobody can read or safely maintain these screens, and it is not clear that the pause, start and stop hooks line up with the framework's lifecycle. The wanted outcome is that this fragment and its sibling pause screens use the standard, readable Fragment and GIF-view calls. Behaviour must not change: the GIF stops on pause and stop and restarts on start, and swapping the next screen into content_main still works.

Today this pause fragment gets its context through F(), its resources through Z(), and its fragment manager through T(). It builds a transaction with o(), n() and f(), and drives the GIF with i() to stop and h() to start. It also overrides three methods named U0(), b1() and c1(), each calling through to super. Reading the bodies, U0() stops the GIF and sets paused, b1() starts the GIF, and c1() stops it again. So they plainly mean pause, start and stop. But with these names I cannot tell from the code whether the framework ever calls them, and every reader has to guess what F() or n() does.

The fix is to use the public API those calls clearly stand for. F() becomes getContext() wherever a context is needed: the color lookup, the Intent to DetailActCls, default SharedPreferences, SpeechHelper.init and AlertSound.playAlert. Z() becomes getResources() for the sn_pause and sn_weiter strings. On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation(), matching the spot where each is called. The lifecycle overrides become onPause(), onStart() and onStop(), with the same bodies and the super call first. That keeps the paused flag set when the fragment pauses, and keeps the GIF stopped or running with visibility.

For showFragment I could reach for getFragmentManager(), which the old code seems to suggest. But that call is deprecated in the androidx fragment library, and getParentFragmentManager() is the supported way to get the manager this fragment is attached to. The rest maps directly: beginTransaction(), replace(R.id.content_main, fragment), commit(). I keep commit() and do not switch to a state-loss-tolerant variant. Quietly changing how state is handled is not part of a readability fix, and the doc comment about not adding to the back stack stays true.

Edge cases come from getContext() being nullable. The countdown's onFinish calls AlertSound.playAlert(getContext()), and the timer could fire after the fragment has detached. Renaming does not make that path safer or worse. It still needs its own look, and requireContext() or a detach guard would be a separate, deliberate change. The parse of restSeconds, the division by pauseSeconds and the int multiply are untouched, and their comments stay accurate. I also need to confirm that the GIF view class really exposes startAnimation() and stopAnimation() under those names, or none of this compiles.

The same treatment has to go to the sibling screens: ExercisePauseOneFragment, ExercisePauseTwoFragment and ExercisePauseFragmentB. They repeat the same F()/Z()/i()/h() pattern. FragmentB also calls ContextCompat.d, which is getColor. Their lifecycle overrides and showFragment helpers probably need the same renaming, which I should check file by file so that no screen keeps the old names and the set stays consistent.

A test should pin down the lifecycle behaviour. Moving the fragment to paused should stop the GIF and leave paused true, starting it should start the animation, and stopping it should stop the animation. The pause button should stop the GIF, set paused, and speak sn_pause only when the "voz" preference is on. Continue should speak sn_weiter under the same condition, restart the GIF and clear paused and skipped. showFragment should leave the given fragment in content_main with no new back-stack entry. The end-of-countdown alert should play only when "pito" is on.